The chat screens and several other activities call a few shared helpers whose names (b_2.b(), f_2.a(), i_2.c(), c_2.b()) say nothing about what they do. In the private chat screen, code that fetches the logged-in user, checks whether a message sender is the current user, or gates a friend query on an availability check can't be understood without opening each helper. I want these helpers to have names that state their purpose, at every call site, so the chat code reads plainly and is safer to change. No behaviour should change.

Today the private chat activity uses three of these helpers. f_2.a() returns the current LUserInfo, or null. locatePendingMessageInDb clears the pending scroll state and returns when it gets null, and loadHisData reads the user before starting its AsyncTask. i_2.c(fid) decides whether a message's fid belongs to the local user. It drives the jump-to-last-item path in the update observer, which skips real type 14, and it gates the two-minute recall menu item, which skips types 17 and 18. b_2.b() is the early-return guard at the top of queryFriend. None of these names tells a reader what is being tested, so every reviewer has to look them up.

I want to give the helpers descriptive names and point every caller at them. That means CurrentUser.getUserInfo(), CurrentUserChecks.isMe(fid) and NetworkChecks.isNetworkAvailable(), plus DebugLog.log for the logging helper used in the list adapter. I could add thin wrappers that delegate to the old helpers, but then two names would exist for the same thing and new code would keep using the opaque ones. Renaming in place keeps one name per operation. The package locations stay as they are, in android.support.v4.media and androidx.recyclerview.widget. Moving the classes would touch far more imports and is a separate decision. i_2 also has a second method, b(errorMsg), which the feedback screen uses to show an error. It needs its own readable name on the same class, and I'll check that it really belongs beside the "is me" check. I'm not fully sure the network name fits, because in the group add-member screen a failure shows the app_login_out string. The check may be about the session as much as connectivity, so I'll confirm what it tests before I settle on the name.

The change has to cover every caller at once, or the build breaks. That includes this activity, ChatListAdapter, GroupAddMemberActivity, FeedBackDetailActivity, GroupChatActivity and probably others that call these helpers. Some calls use fully qualified names instead of imports, such as androidx.recyclerview.widget.i_2.c in this file, so a search that only looks at imports will miss them. Comments that name the old helpers, like the one in GroupChatActivity's observer, should use the new names too.

Since behaviour must not change, a compiling build is the main check. Beyond that, tests should pin down that isMe returns true only for the current user's uid. They should check that locatePendingMessageInDb still clears the pending scroll state when there is no user. They should check that queryFriend still returns early when the availability check fails, and that the recall item appears only for the user's own messages within two minutes.